The contact table's API names say something different from what the code does. The method that appears to show or hide a contact actually blocks or unblocks it. It stores that state in a field called `unread`. It also keeps the flagged count so that blocked contacts are left out. The entry update method takes a "group" that is really the sort order and "ancestors" that are really the contact's names. Callers are easily misled. Rename the method, its parameters, the field and the comments so they describe blocking, order and names. Behaviour must stay exactly the same.

Today `setVisible(contactKey, visible, overrideFlagged)` looks up the contact and writes `visible` into `entry.unread`. When that field ends up true, it clears the flags unless `overrideFlagged` is set. When the entry has flags and `overrideFlagged` is false, it adjusts `flaggedCount`. Turning the field from true to false increments the count. Setting it true decrements the count. The existing comment describes this as tracking hidden flagged contacts. That does not match what the flag means. A contact whose flags are wiped when the field is set, and whose flags `updateEntry` refuses to touch, is a blocked contact. So the count really covers flagged contacts that are not blocked. The cause is naming, not logic: the field, the method and the comments all use the wrong words.

I want the smallest fix that makes the code readable. I will rename the method for blocking and call its boolean `blocked`. The field on `Contact` becomes `blocked`. In `updateEntry`, `group` becomes `order`, since it is assigned straight to `entry.order`. `forceVisible` becomes `forceBlocked`. `ancestors` becomes `names`, since it goes into `entry.setNames`. I am deliberately not inverting the boolean to keep a "visible" reading. An inversion would touch every comparison and every caller, and it would risk changing the count arithmetic. A pure rename keeps each branch identical. The comments get rewritten to match: unblocking a flagged contact adds it to the count, and blocking it removes it.

The renamed field lives on `Contact`, so that class and every reader of `unread` need to change together. Every caller of the old method name and of `updateEntry` needs a look too. The parameters are positional, so callers compile unchanged, but any comments at those call sites should be checked. Related code elsewhere gets similar treatment: account fields that hold the user id but are named `password` are being corrected, and so is a handler whose flag really means blocked. Those files should use the same vocabulary.

A test should pin down that behaviour is unchanged:
- Unblocking a flagged, blocked entry without override increments `flaggedCount`.
- Blocking a flagged, unblocked entry decrements it and clears the flags.
- With `overrideFlagged` set, the count and the flags are left alone.
- In `updateEntry`, a `newFlags` of -1, or a blocked entry without `forceBlocked`, still applies the label, names, address, note and order updates but leaves the flags as they were.